The account repository's method names often say the opposite of what the calls do. fetchPayment deletes a payment, fetchPaymentDetail sets the default one, submitKeyword and getPosts remove keyword notifications, fetchAddress sets the default shipping address, and deleteAccount removes a profile website. The service and cache types also carry vague names. Anyone reading a screen or a view model has to open the implementation to learn what a call really does, and that is how a destructive call gets mistaken for a read. The names should state each call's effect. They should match across the interface, its implementations and their callers, with no change in behaviour.

Right now AccountRepositoryImpl implements MainApi with two public, non-final fields: an AccountService and a LocalCache. Most methods hand their arguments and Continuation straight to the service. The cache-backed ones (cacheItem, saveCacheItem, removeCacheItem, getCategories) call LocalCache and return Unit.INSTANCE or whatever getAll() gives back. fetchReviews is the one place with a branch. An empty map goes to getProjectWarrantyReviewPage and anything else goes to getProjectWarrantyReviewsWithFilter, and calling isEmpty() means a null map fails. I want all of that to stay exactly as it is.

The issue is naming. Many override names were chosen without regard to the endpoint they reach. The fetch/get prefixes land on deletes and updates, as with fetchPayment → deletePayment, fetchAddressDetail → deleteShippingAddress and getPosts → deleteAllKeywordNotifications. Generic names also hide the domain. cacheItem actually reorders favourite categories, and CacheItem is a favourite category. So I'm renaming every override after what it does: deletePayment, setDefaultPayment, removeKeyword, deleteAllKeywords, putDefaultAddress, deleteWebsite, updateCategoryOrder, and so on. The dependencies become UserApi and FavoriteCategoryDao, and the entity becomes FavoriteCategory. These are overrides, so the MainApi interface has to be renamed in step. It's a Kotlin suspend interface, and its Java view keeps the trailing Continuation and Object return that this class already uses. I'm not adding any adapter layer or deprecated aliases. Keeping old names next to new ones would leave the misleading names callable, and that's the very thing being fixed.

There's one spot where the rename needs extra care. The name signUpSocial currently forwards to api.signUp. After the change, that method becomes signUpEmail, and the old registerSocial takes the name signUpSocial and forwards to api.signUpSocial. The signatures are identical, so a caller that still says signUpSocial expecting the old behaviour compiles without complaint but now hits the social sign-up endpoint. I have to check every call site of signUpSocial and registerSocial by hand. I also need to look at whether the new names fetchUserProfile, login and requestToken already meant something else to existing callers.

The two phone methods, now changePhoneNumConfirm and changePhoneNum, currently build ChangePhoneRequest with five arguments: the three fields plus an int and a null. It's unclear what those trailing values are for. I'll pass only the three fields: (null, TRUE, phoneNumber) for verifyPhoneV3 and (phoneNumber, null, null) for verifyPhone. That relies on ChangePhoneRequest offering that three-argument constructor, which I need to confirm in its definition.

A few other places move with this. NotificationServiceDelegate takes the renamed UserApi, and its getNotification pair becomes getNotifications. MainApiClient gets the same treatment for ProjectApi: its overrides now forward to descriptive service names such as getProjectWarranties and likeWarrantyReview. Every DI binding, view model and screen that calls the old repository names, or constructs the repository with the old types, has to be updated. The class doc comments mention AccountService and LocalCache by name, so they need updating as well.

For tests, I'd use a fake UserApi and a fake FavoriteCategoryDao. Each renamed method should hit the expected service method with the same arguments and Continuation, with particular attention to the signUpEmail/signUpSocial pair and to deletePayment versus setDefaultPayment. A test should capture the ChangePhoneRequest passed in both phone paths and check its three fields. getReviewList should take the unfiltered branch for an empty map and the filtered one otherwise. The category methods should call updateFavoriteOrder, insert and deleteBySlug with their inputs and return Unit.INSTANCE, and getCategories should return the list from getAll() unchanged.